The VIP reduced-price dialog takes its purchase callback under the name `onClickListener`, although it reports a purchase result, not a click. The parameter should be named for what it does, so callers and readers are not misled about when and why it fires.

`VipReducedDialog` takes a `VipGoodSelectLambda` named `onClickListener` and copies it into a public `onPurchaseResult: (Boolean) -> Unit` property. The name suggests a click handler, but the callback carries a Boolean purchase outcome. Its only job in the constructor is to initialise `onPurchaseResult`, so that is the name it should have. I'm doing this alongside similar tidy-ups elsewhere, such as dropping redundant casts and dead variables.

I'm keeping the explicit property with its `(Boolean) -> Unit` type, as the doc comment requires, rather than turning the parameter into a `val` of type `VipGoodSelectLambda`. That leaves the type callers see unchanged. Naming the parameter and the property the same is fine in Kotlin: inside the property initializer the name resolves to the constructor parameter, so the value passed in is still what gets stored.

Any caller that passes this argument by name as `onClickListener =` has to switch to the new name. Those call sites still need a look. A test should check that the lambda given to the constructor is the one `onPurchaseResult` invokes, for both true and false.